The personal media page builds its channel tabs through the shared channel fragment factory, but hands it a cached activity reference that may no longer be the one the page wants to use. Its tabs should be built against the page's current host activity, matching the factory's other callers.

In two places this fragment calls ChannelFragmentFactory.createChannelFragment with the cached mActivity. The first is the loop over the channel list, which resets each ChannelBean's sub-channel style and show-sub flag before creating its tab. The second is the path that builds a single bean and copies the result's id into it when the id is non-empty. Other callers of the factory pass the host they actually have. NewsFlashMoreActivity passes itself, the community test passes its host, and SubstationPagerAdapter passes null. So the factory probably tolerates a missing activity, and mActivity is the odd one out. I will switch both calls to the `activity` reference so the two paths stay consistent. I still need to confirm how `activity` is declared and when it is assigned in this fragment.

The fragment and title lists are otherwise untouched, so the tab order and names stay as they are. I still need to look at where mActivity is set in BaseFragment and whether anything else in this fragment depends on it. A test should open the page with a channel list, and then again with the single-bean path, and check that each tab is the fragment type the factory returns for that channel and has the expected title.